The store management screen should list the user's own merchants, showing each one's name and address. Right now it is wired to the shared MerchantAdapter, which belongs to the promotion earnings list and shows merchant, service type, time and amount. So the screen cannot show its own records, and it needs a list that fits them.

The activity imports com.calmeno.ssfc.app.ui.adapter.MerchantAdapter. That class extends BaseRecyclerAdapter of GetMerchantPopularizeDataListsApi.Bean and inflates merchant_adapter_item. This screen loads QueryUserMerchantListApi.Bean records, so the types don't match and the layout is wrong. MerchantListAdapter takes the same bean, but it binds item_network_merchant with type and network status for the network entrance, not an address. Changing either shared adapter would break the screen it belongs to. I'll drop the import and give the activity its own nested MerchantAdapter over QueryUserMerchantListApi.Bean, inflating item_store_management. Its Holder sets tv_merchant_name to merchantName and tv_address to address. The nested class keeps the existing MerchantAdapter references in the activity compiling without a rename, and it no longer collides with the shared class.

Before relying on this, I still need to check two things: that item_store_management really has the ids tv_merchant_name and tv_address, and that the activity's calls on the adapter only use members that BaseRecyclerAdapter provides. A null address probably just leaves the field blank. A test should check that a bound row shows that item's name and address, and that a reloaded page still binds correctly.